The repositories hold their running requests in a container typed as the unclear y6.a_2, and callers register subscriptions through an opaque b(...) call. I want this to use RxJava's own disposables container type, so that the code reads plainly and the meaning of "release with the repository" is obvious.

Today CompetitionsViewModel fetches the repository's getDisposables() as a y6.a_2, subscribes a ConsumerSingleObserver to the request, and then calls disposables.b(observer) so the subscription is released along with the repository's disposables. The type name and method name say nothing. BaseDependencies is where the field and all its alias getters (getDisposables, getCompositeDisposable, compositeDisposable, getDisposable, disposables) are declared, so the real change is typing that field as io.reactivex.disposables.CompositeDisposable. Every caller then has to follow, and add(observer) takes the place of b(observer).

I am keeping the request chain as it is: the w6.b_2 type and its d/a/b calls stay untouched, and only the container changes. Here that means importing CompositeDisposable, retyping the local, and switching to add. The same edit applies to HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel. Other uses of y6.a_2 probably remain elsewhere and still need a look. A test should check that after a request starts, the observer sits in the repository's container, and that clearing the container disposes it.